The ad callback wrapper no longer fits the ad and screen classes it talks to. The base activity now takes type parameters, the open-ad tracking lives on a different helper, the splash listener uses different callback names, and the measure result screen exposes its ready flag under a new name. The wrapper needs to work with these classes again. It must still mark the result screen ready when revenue arrives, pass splash load failures and revenue on to the splash listener, and record the open-ad click and show events as it does now.

The wrapper picks its behaviour from `kind`. For kind 1, `onAdRevenue` casts the target to `MeasureResultActivity` and sets `dataReady = true`. Kind 2 is built from a `SplashAdListener` plus an `OpenAdManager` payload. On load failure it calls `listener.onLoadFailed(errorCode, message)`. On load it calls `trackOpenScreen("Sum_OpenAd_Click_CoDea", platform)` on the manager. On revenue it calls `listener.onShow(platform, revenue)` and then tracks "Sum_OpenAd_Show_YksxM". The first constructor takes a raw `BaseActivity`, so every reference here is out of step with the reworked types.

The cause is that the collaborators changed around the wrapper. `BaseActivity` now has two type parameters (a splash screen extends `BaseActivity<BaseViewModel, ActivitySplashBinding>`). Since the wrapper only stores the activity as its target, I take it as `BaseActivity<*, *>` rather than making the wrapper generic. Open-ad tracking moves to `ad.callback.AdHelper`, and I call it as `AdHelper.trackOpenScreen(helper, event, platform)`, with the held instance passed as the first argument. On the splash listener I use `onError` for failures and `onBid` for revenue. On the result screen the flag is now `isDataReady`.

I keep the dispatch-by-kind shape and change only the references. Rewriting the wrapper as separate listener objects would ripple out to every caller for no gain. The kind-2 constructor still forces kind 2 and still ignores `enabled` and `delayMs`; I am not changing that here. The ordering in the revenue path matters, and I keep it: the listener hears `onBid` before the show event is tracked. The casts of `target` and `payload` stay unchecked. A caller that pairs the wrong kind with the wrong object would fail at the cast exactly as it does now.

Beyond this class, every place that builds the kind-2 wrapper now has to pass an `AdHelper` instead of an `OpenAdManager`, and those callers need a look. The implementations of `SplashAdListener` and `MeasureResultActivity` should also be checked, to confirm they really expose `onError`, `onBid` and `isDataReady`. A test should pin down four things:
- For kind 2, a load failure forwards the error code and message to `onError`.
- For kind 2, `onAdLoad` tracks "Sum_OpenAd_Click_CoDea" with the given platform.
- For kind 2, revenue calls `onBid` with the platform and amount before "Sum_OpenAd_Show_YksxM" is tracked.
- For kind 1, revenue leaves `isDataReady` true on the result screen.